The intent-flow mapper casts pipeline values to types that do not fit what its branches receive. The two-factor branches treat the state half of each pair as a back-pressed effect or an init state. KeyedItemList is used without its type argument. As a result, the mapper no longer lines up with the current two-factor view-state models or the generic item list. It should cast to the real two-factor view states, read their current field names for the form, the twoFactorData and the entered inputValues, and treat keyed item lists as generic. The behaviour of each branch has to stay the same.

Most branches of the mapper take a Pair of intent and state from upstream, cast the second element, and emit something derived from it. Branch 5 reads the state as TwoFactorInitState and emits data?.form only when it is non-null. Branches 6, 18, 19 and 20 cast the state to BackPressedEffect and read its code and data. That name belongs to an effect, not a state, and it probably does not match what these branches actually receive. Branches 0 and 22 cast to a raw KeyedItemList even though the list type is generic. The companion ItemListLoaded now holds a KeyedItemList<*>, so the raw cast no longer fits.

The fix is to cast to the view-state types these branches really see. Branch 5 uses InitTwoFactorViewState, which still exposes data?.form. Branches 6, 18, 19 and 20 use TwoFactorViewState, where the entered digits are inputValues and the payload is twoFactorData. Both types come from the s81 package, a name whose meaning is unclear to me, and I drop the old app.twofactor imports. I could also give BackPressedEffect fields that mirror the view state, but that would leave an effect type pretending to be a state. Casting straight to the real type is simpler and keeps the mapping honest. For KeyedItemList, the star projection is enough: branch 0 only wraps the list in ConfirmIntent, and branch 22 only wraps it in ItemListLoaded.

Branch logic does not change. Branch 5 and branch 20 still emit nothing when the data or the form is null, so downstream only ever gets non-null forms. Branch 18 still drops the event when twoFactorData is null instead of building a partial TwoFactorCodeInput. Branch 19 still maps inputValues into a new list, swaps in OnValueChanged.newValue at the matching index, and leaves the stored list alone. An index outside the list's bounds still changes nothing. Branch 6 still counts blank entries in inputValues and acts only when exactly one is blank. Branch 23 still throws on any Whisperer other than Empty; that is outside this work.

Other places move with this. ItemListLoaded must take KeyedItemList<*>. Similar collectors elsewhere that still read old state shapes, such as a sections state's value or a content state's value, need the same treatment against the current models. I still need to check which of these compile against the new types. I also need to confirm that InitTwoFactorViewState.data and TwoFactorViewState.twoFactorData are nullable and carry a form. The null checks assume this.

Tests should feed pairs holding the new view states through each affected branch. Branch 5 should emit the form when present and emit nothing when data or form is null, and branch 20 should behave the same way. Branch 18 should emit a TwoFactorCodeInput built from twoFactorData and inputValues, and nothing when the data is missing. Branch 19 should replace only the targeted index, leave the state's list unchanged, and ignore an out-of-range index. Branch 6 should act only when a single blank field remains. Branches 0 and 22 should wrap any typed KeyedItemList unchanged.